The DialogButton kind that marks an ordinary menu entry is called `kindNine`, a bare number that says nothing about its role. Code that builds menus, such as the refresh entry in the push center, is hard to read as a result. Give the constant a descriptive name and use it everywhere.

In PushCenterActionHandler the refresh entry is built with `DialogButton.kindNine` at priority 2, and the manage-region-channels entry uses `kindBack` at priority 3. The other kinds in DialogButton, `kindSix` through `kindEight`, are also bare numbers, so nothing tells a reader that 9 means a plain menu item. Every caller that builds refresh, map, list, edit or done entries uses this same kind. I am renaming the field to `kindMenuItem` and keeping its value at 9. Renaming is better than adding an alias next to `kindNine`, because two names for one value would invite mixed usage.

Because the field is public, every reference has to change together, or the build breaks. That covers MatrixMenuHandler, LocationSearchCommands, HomeEditorActions, PushEditActions, HomeScreenActions, MainMenu, ToolbarCommands and MapActionsPanel, along with this handler. Behavior should not change. I don't expect a new test, but the project must compile and the menu entries should keep their kind value of 9.